The attach and send icon buttons in the message compose bar are meant to be 40dp wide. Instead they stretch to fill all available width, which crowds the text input and breaks the layout. Both buttons should keep a fixed 40dp width.

In ComposeMessageComponent, the attach and send TQIconButtonComponent modifiers call fillMaxWidth() and then width(40.dp). Compose applies size modifiers in order, outermost first. fillMaxWidth sets the width constraint first, and the later width(40.dp) cannot override a constraint that is already fixed, so the 40dp request has no effect. If both buttons sit in a row beside the text field, they probably grab far more space than intended.

The smallest fix is to swap the order so width(40.dp) comes first. Once it has pinned the width, the following fillMaxWidth can only fill that 40dp. Dropping fillMaxWidth would work too, but keeping it while reordering does what was clearly meant, and defaultMinSize and padding stay where they are. Both call sites need the same swap. A UI test should check that each button measures 40dp wide and that the text input gets the remaining width.